The main shell's UI state uses names that don't match their meaning. The transient message is cleared through `clearNotice` but is still called a snackbar message, and the signed-in user is just `user`. The state should expose these under names that say what they hold. The shell screen must keep working as before:

- show notices as a snackbar,
- send taps on your own profile to the Profile tab,
- pass the signed-in user to Home and Profile.

Today the shell screen reads `uiState.snackbarMessage` in a `LaunchedEffect` keyed on that value. It shows the snackbar and then calls `viewModel.clearNotice()`. It also reads `uiState.user` in three places: the `handleNavigateToProfile` check, `HomeScreen`, and `ProfileScreen`. The state fields are being renamed to `noticeMessage` and `currentUser` so they match the clear call and say plainly that this is the signed-in user. This screen has to follow the rename.

I'm choosing a pure rename over adding mapping or alias properties. A second name for the same value would just let the two drift apart. Behaviour should stay identical:

- The effect still re-keys on the message, so an unchanged message doesn't show twice, and a null message shows nothing.
- The profile check still needs a non-null id greater than 0 that equals the target before it switches to `MainTab.PROFILE`. With no user loaded, the tap falls through to the other-profile branch.

Any other readers of the old field names probably need updating too, which still needs a look. A test should check two things. First, a notice is shown once and then cleared. Second, tapping your own id selects the Profile tab, while another id navigates away.